The filter menu no longer builds against the core filter model. The model's filter states now have different class and property names, and its date range type has a new name. The selection and applied-filter helpers, the group summary binder, the adapters and the reducer still use the old names, and some of them disagree with each other. Bring every consumer in line with the model so the module compiles again. Behaviour must not change: what counts as selected, how a group summary reads, and what gets sent as applied filters all stay as they are. While doing this, tighten the module's visibility where the build needs it.

This file holds the bridge between the core filter model and the menu's state. hasSelectedFilters and toAppliedFilters look only at top-level entries. A group's own flag stands for all of its options. mapToSelectedFilterData expands a checkbox into its filter. It turns a year or date range state into a copy of its filter carrying the picked range, or into nothing when no range was picked. A group becomes its selected options, flattened. updateSelections walks the tree with three selector callbacks and hands back an entry as the same instance when its value does not change. All of this is written against BooleanFilterState, YearRangeFilterState, DateRangeFilterState and GroupFilterState, using checked, filter and range.

As I read the model, those states are now CheckBox, YearRange, DateRange and Group. The wrapped filter is called data and the flag is called selected. The two range states also name their picked range differently: YearRange has currentRange and DateRange has selectedRange. That split is easy to get wrong, and the reducer shows it already went wrong once, because it clears the year range through selectedRange. The core DateRange type appears to be named FilterDateRange now. The binder also reads isChecked and dateRange, names that match neither the old nor the new model. So little in this module lines up with the model, and the fix is a consistent rename on every path that touches it.

For the date type I will import FilterDateRange under the alias DateRange. The callback signature in updateSelections can then stay as it is. This also keeps the name next to FilterOption2.DateRange from causing confusion. In the reducer I will alias the new subclass names back to the old ones, so its when branches stay as they are and only the imports change. Its YearRange branch still has to clear currentRange rather than selectedRange. Renaming every use would also work, but aliasing keeps the edit small and makes it clear that nothing else changes. In this file, though, I will use the new names directly, because this is where the mapping between the model and the menu is defined.

The two range states are where a slip is most likely. updateSelections has to compare and copy currentRange on YearRange and selectedRange on DateRange. mapToSelectedFilterData must keep returning an empty sequence when that range is null. The data-driven and query-driven date paths still build both ends of the range from the precision of data.range.min. In the binder, the summary falls back to data.range when nothing narrower was picked. Groups must still filter their options on selected.

On visibility, toSelectedFilterState and updateSelectionsFromQueryParams turn out to be used only inside the module, so I will make them internal. FilterBinder has to go the other way and become public. FilterAdapter is a public sealed class that builds view holders with binders, so an internal binder probably leaks through a public signature there. I still need to check FilterViewHolder, and the other files in the module that match on these subclasses, for leftover old names.

Tests should fix the behaviour in place. The cases: hasSelectedFilters is false when only a nested option is selected. toAppliedFilters drops a selected range state whose range is null, and expands a selected group into just its selected options. updateSelectionsFromQueryParams selects a checkbox only when both the query name and the id match. updateSelections hands back the same instance for an unchanged entry. Clearing filters in the reducer resets both range kinds to null.